The Google sign-in sheet and the template link text in the chat UI call their Compose runtime, layout, Koin and graphics helpers through short, opaque names such as `a_2.a`, `X.d_2.R`, `j_2.g`, `P_2.d` and `Wc.g_2.Q`. Nobody can tell from a call site what it does, which makes the composition code hard to review or change safely. Every such call should go through a shared set of descriptively named entry points, used the same way across the UI files. Rendering, recomposition and sign-in behaviour must stay exactly as they are now.

`GoogleSignInScreen` is written against the composer directly. It always resolves `UserViewModel` and `SlideChatViewModel` from the injection scope through `a_2.a(composerImpl)` and `X.d_2.R(null, composerImpl)`. It gets header state from `X.d_2.w`, builds the result contract with `Z_2(4)` and starts a Unit-keyed effect through `X.d_2.f`. It then assembles the dimmed backdrop from `androidx.compose.foundation.a_2.b`, `layout.c_2.c` and `P_2.a`. The Box node is emitted by hand with `G.p_2.e`, `j0.a_2.d`, `j_2.b`, three `X.d_2.V` setter calls and `r_2.G` for the key hash. The sheet shape comes from `f_2.d`, the content lambda from `f0.b_2.b`, and the restart path calls `X.d_2.Z(changedFlags or 1)`. `TemplateLinkText` gets its two colours from `P_2.d` and two `sp` values from `Wc.g_2.Q`.

The problem is readability, not behaviour. What these names mean is unclear, so each call site needs a comment or guesswork. The same helpers appear in other screens too, such as the service locator screens, `BoxWithContent` and `ScreenLambdaScreens`, with the same opaque names. I want one set of readable names under `app.compat` that all of these files share. Examples are `RuntimeShim.launchedEffect`, `ComposeUiNodeShim.setMeasurePolicy` and `GraphicsStaticsShim.color`.

I could instead rewrite this function as idiomatic Compose, using a `Box {}` block, a Koin view-model helper and `LaunchedEffect`. I'm not doing that here. The hand-written group keys (414512006, 855641119, 1851060302 and others), the `changed` and `changedInstance` checks, and the restart-scope lambda depend on the exact sequence of calls. A structural rewrite would change how groups and slots line up, and with them what gets skipped or remembered. A one-for-one rename keeps every argument, key and branch where it is, so the only risk is choosing the wrong target for a name.

That makes argument fidelity the main edge case. `setCompoundKeyHash` keeps its four arguments in the order `(keyHash, composer, keyHash, setter)`. `roundedCornerShape` still receives `16f, 16f, 0f, 0f` and mask `12`. `rememberComposableLambda` keeps key `-1281775565`. `color` still takes the raw long literals `4287727738L` and `4278216447L`. `updateChangedFlags` still gets `changedFlags or 1`. Both view-model resolutions still use the same paired group keys. The key-hash write stays guarded by `inserting || rememberedValue() != keyHash`, and the effect stays keyed on `Unit`. In `TemplateLinkText`, `fontSize` and `lineHeight` are computed but the `TextStyle` uses `12.sp` and `16.sp` literals. I'll map those calls across unchanged rather than mix cleanup into a rename.

Outside this file, the `app.compat` objects must exist, and each member must forward to the helper it replaces. The old imports (`Z_2`, `P_2`, `a_2`, `r_2`, `j_2`, `f_2`, `Wc.g_2`) go away in favour of the new ones. Some calls I will write fully qualified, such as `app.compat.RuntimeShim`, and leave unimported. The sibling screens that use the same helpers have to switch to the same names so that one helper doesn't end up with two spellings. Any remaining users elsewhere in the project still need a search.

A test should pin down behaviour, not names. It should check that the sheet composes over the dimmed backdrop with rounded top corners. A tap on the backdrop should invoke `onClose`. The launched effect should run once while the screen stays composed. Recomposing with a changed `from` should keep the view models resolved from the Koin scope. In `TemplateLinkText`, each `@name@` token should come out in the link colour, annotated with the link at its index, and the surrounding text in the plain colour. A compile check that none of the old short references remain in these UI files rounds it out.